Looking up a broadcaster by postcode is unreliable in two ways. Postcodes with spaces or other special characters are pasted raw into the lookup URL, which can break the request. Also, when a response cannot be parsed and carries no readable error type, the caller never hears back and waits forever. Both cases should reach the caller with a proper result or failure.

In getBroadcasterByPostCode the URL is built by concatenating LOCATION_POSCODE_LOOKUP_URL, a slash and the postcode unchanged. A UK-style postcode with a space, or any user-typed character such as '/' or '?', yields a malformed or misrouted path. Android's Uri.encode percent-encodes everything outside the unreserved set, including '/', so the postcode stays a single path segment. That is a better fit than URLEncoder, which turns spaces into '+' (form encoding) rather than %20. A null postcode would still need a look, since Uri.encode returns null and the URL would end in "null".

In the JSON parsing path, a JSONException falls back to reading Error.Type from the response. If that also throws, the code only prints a stack trace and no callback fires, so callers hang. I'll report ResponseBodyError with e1's message in that inner catch, and update the comment to match. Tests should check that a postcode containing a space produces an encoded request URL. They should also check that a body with neither the expected fields nor an Error.Type leads to exactly one onRequestFailure call with ResponseBodyError.